The recovery controller's decision calls can't be wired to the journal's recovery controller yet. The controller has no mode, no reporter and no way to evaluate an asked-about action or record a grant. Ladder, regulator and healing actions need to get answers and be reported.

The decision code (AppUtilsControllerDecisions.decideAt) now reads its controller from AppGlobals.recoveryController, which is a PlaybackRecoveryController. It expects that controller to expose a mode, a reporter, evaluate(action, now) and markGranted. PlaybackRecoveryController only has its config, its media state and the journal handling (handleEvent, reconnects). So I add the missing members on top of those. Mode is the config itself, and the reporter is mediaState, since ControllerReporter is the journal sink type.

The controller's own rules act on journal events, not on asked actions. So evaluate raises no objection: it always allows, with the reason "kein Einwand". Inventing veto rules here would change behaviour nobody asked for. markGranted just remembers the last granted action. lastSuppressedVetoAt is kept as a mutable field for the decision code's repeat-veto reporting. A test should check that evaluate always allows and that markGranted updates lastGranted.